Two Robolectric test classes, AboutAndAppendixTest and WordCardTest, each carry an identical private recursive helper that walks a screen's views to find its WebView. The duplicate should go, and both tests should use one shared lookup, so future web-page tests can reuse it.

AboutAndAppendixTest opens UseProtocolActivity, builds it, and hands its decor view to a private static find(View). That method returns the view if it is a WebView, otherwise recurses depth-first through the ViewGroup children and returns the first match, or null. It then reads getLastLoadedUrl from the shadow. WordCardTest has the same method, word for word, and uses it for two WebViewActivity instances. DictTestEnv is the shared test support class both tests already import, so the lookup belongs there as a public static method. That way each test class does not need its own copy, and no new base class is needed.

The behaviour must not change: depth-first, first WebView found, null if there is none. With the lookup moved out, this file no longer needs the ViewGroup and WebView imports. View is still imported, and I should check whether it is still used anywhere here. The existing assertions on the loaded URL and the JS bridge keep covering the moved lookup, so I don't think a separate test is needed.